The upload-reporting error path and its retry chain carry the same string under different, misleading names (source, videoPath, pathDir), and an int called source that is really a score. Names should reflect what each value holds so the flow can be followed without mistakes.

Today the error handler in CgiReportEventUpload reads cgiListener.source and queues ReportTask(manager, 5, 0, roundId, source) on manager.executor. ReportTask stores that string as videoPath and its int as source, then calls handleNextStatus, whose parameter is pathDir. RoundCheckCallback keeps it as pathDir and hands it to reportEventUpload. The string is one value moving through the chain, probably the uploaded file's cos URL, and the int in ReportTask fills handleNextStatus's score slot. The naming mismatch is the whole problem. Behaviour is fine.

I'll use cosUrl everywhere: the ReportEventListener field, ReportTask, RoundCheckCallback, the handleNextStatus parameter and its reportEventUpload calls. ReportTask's int becomes score. I'll update the doc comment here and the comment in LocalVideoChecker. Positions and values stay put, and the error path still queues status 5 with 0, logs and calls LiveUtils.reportData. A test should check that the listener's string arrives unchanged as the cosUrl argument of handleNextStatus, and that 0 lands in the score slot.